When a banner panel that already shows banners receives a new list, the adapter is notified but the pages and indicators are not rebuilt. The panel can then show stale pages or a wrong number of indicator dots. Pages and indicators should always match the new list, while auto-scroll should restart only when the panel was empty before.

Right now `setBanners` records whether `this.banners` was non-empty, replaces its contents, and, when it was non-empty and the `viewPager` has an adapter, only calls `adapter.notifyDataSetChanged()` and returns early. The full setup further down, which presumably builds the page views, indicators and auto-scroll, runs only when the old list was empty. So a second call with a different count leaves the indicators and page views from the first list. Notifying the pager adapter is probably not enough if the pages are built views the adapter simply hands back.

I want to call the existing `refreshBanners()` in that early-return branch, after the notify, and still return before the auto-scroll start so a second timer is not added. I should check that `refreshBanners()` rebuilds both pages and indicators and does not itself start scrolling. I also need to update the method's comment. A test should call `setBanners` twice with lists of different sizes and check that the indicator count and page count match the second list and that auto-scroll is started only once.